In the app chooser, every app row that shares the same intent shows the same icon, usually the icon of whichever matching app happens to come last. When a MaaS360 app and another app both handle "share text", both rows end up looking alike, and users can't tell them apart. Each row should show the icon of the app it stands for, in both the MaaS360 group and the other-apps group. Clicking a row should still deliver that row's app, and an empty chooser should behave as it does now.

When the chooser adapter draws a row whose intent is not a LabeledIntent, it queries every activity that resolves the row's intent and calls setImageDrawable for each one in turn. The last match wins. Rows for other apps already carry the package name through ListItem's three-argument constructor. Rows for MaaS360 apps are built with only a label and the intent, so they have no package of their own. Because all rows for one intent resolve to the same set of activities, they all get the same icon.

One fix the code suggests is to pin each row's intent to its resolved component. The existing comment says these rows deliberately keep the original, unresolved intent, and changing that would probably alter what the listener receives and how the app is launched. I'd rather build MaaS360 rows with the package name, just like the other-apps rows, and make the icon loop skip any ResolveInfo whose activityInfo.packageName doesn't match the row's mPackageName. A row with a null package keeps the old last-match behaviour, so nothing that builds rows without a package changes. As before, a reused view keeps its earlier icon when nothing resolves. I'm not touching that here.

The test has to prove the icons really differ per row. I'll install two packages that both handle ACTION_SEND for text/plain: the MaaS360 pim package and a third-party notes package, which I rename to org.example.notes so it is clearly distinct. I'll give each activity its own icon id through addOrUpdateActivity and map each id to a ColorDrawable with a distinct colour (1 and 2) via addDrawableResolution. The adapter reports three rows, and the app rows are at positions 0 and 2. The middle row is probably a group separator.

For both app rows, the test calls getView with a null convertView, takes the ImageView that is the layout's first child, and checks that its colour matches that row's own package. Under the old code, both rows would show the last app's colour, so this fails there. The test then clicks row 2 and checks that the notes package is delivered. The empty-chooser check stays as it is.